On the add-activity mood screen, the section headers' scroll task expects the binding to expose its scrolling column under the name `container`. Today the binding only offers that column as `nsv`, so the scroll task cannot reach it. The headers should be able to scroll the same column that already exists.

MoodAddActivityBinding currently holds a NestedScrollView called nsv, plus llContainer and btnAddActivityToTrackableList, and assigns each one in its constructor. Code written against the name `container` has nothing to read, even though the view it wants is simply nsv. I want to add a second public final NestedScrollView field named container and set it to the same nsv reference in the constructor. I would rather do that than rename nsv, because existing callers probably still read nsv and a rename would make me touch every one of them. Pointing both names at one object also avoids inflating or looking up a second view, so the binding still describes a single scroll column.

Edge cases are few. Both fields are final and set once, and nsv is already @NonNull, so container can never be null or differ from nsv. Since these are two names for one object, anything set through one name shows through the other. It is worth a brief comment on the field so nobody later mistakes it for a separate view. A test should create the binding and assert that binding.container is binding.nsv, compared by identity. The scroll task's own call site still needs a look to confirm it reads this field.